Tribe search results are unreliable. When the screen opens with a search term already filled in, later reloads and page loads act as if the box were empty. Scrolling through a long result set silently skips a tribe at each page boundary. Typing quickly, or coming back from a tribe with a reload request, can leave older results on screen or mix them with the new ones. Every tribe that matches should appear exactly once, in order, and the list should always reflect the text currently in the box.

In `onCreate` the incoming `seek` text is written into `seekcontent` before the TextWatcher is attached, so no reload starts. That is intended, but it also means `upseek` is never set from that text. `LoadDataTask` only queries when `upseek` is non-empty. So after the caller's initial results are shown, any later load returns an empty list. That covers the 4545 reload from `TribeActivity` and loading further pages. I want to fill `upseek` from the restored text at that point, using the same acceptance rule the watcher applies to typed input. A value with no `%` or `_` after trimming and no space anywhere is used trimmed. Any other non-empty text gets the placeholder value `|xa8(`, which probably matches nothing. I should check that this rule really is the watcher's rule so the two paths cannot drift apart.

The paging bug is in how the window moves. `tribeEntityList.subList(minvalue, maxvalue)` excludes `maxvalue`, but afterwards `minvalue` becomes `maxvalue + 1`. The row at index `maxvalue` is never returned, so one tribe is lost at every page boundary. The fix is `minvalue = maxvalue`. The guard for moving `maxvalue` forward by 13 also needs care. It used `> 13`, so with exactly 13 rows beyond `maxvalue` the window did not advance. With `> 12`, advancing by 13 still keeps `maxvalue` within the list size, so `subList` stays in bounds. I am leaving the else branch alone and only updating the comment so it matches the new condition.

The stale-result problem comes from the paging state being shared and unguarded. `afterTextChanged` and the 4545 path in `onActivityResult` clear `list` and `tribeEntityList` and reset `maxvalue`, `minvalue`, `peopleint` and `groupint` on the UI thread. A `LoadDataTask` that is already running reads and moves `minvalue`/`maxvalue` and fills `tribeEntityList` on a background thread. An older task can finish after the reset and have its data bound by `onPostExecute`. Or it can advance the window in the middle of the reset and corrupt the next page.

Cancelling the previous task is the obvious alternative. But `cancel` does not stop `doInBackground` from touching the shared fields partway through, and tracking the last task adds more state. Instead I am adding a generation counter. Each reset increments `loadGeneration` under `loadLock`, inside the same block that clears the lists and counters. Each task records the generation when it is constructed. In `doInBackground` the whole query-and-slice block runs under the same lock, and if the generation has moved on the task returns an empty list without touching anything. `onPostExecute` binds data only when the generation still matches. The counter is written only on the UI thread, and the task is created there too, so reading it in the field initializer and in `onPostExecute` does not race with a reset.

There are a few edge cases. A reset can land after `doInBackground` finishes but before `onPostExecute` runs; the check in `onPostExecute` catches that. An empty box still clears `upseek`, and the empty-list path that brings back "fastmoot" keeps working, because a current-generation task still returns an empty list. The lock does keep the database query inside the critical section, so a reset waits for a running query. I accept that, since it keeps the list and window consistent. Code outside these paths that touches `minvalue`/`maxvalue`, such as scroll-to-load, still needs a look to confirm it goes through `LoadDataTask`.

Tests should cover several things. Opening the screen with a pre-filled term and then loading more should return real rows. Paging through a result set larger than one page should return every index exactly once, including when exactly 13 rows lie beyond the window. Two edits in quick succession should bind only the second edit's results. A 4545 result arriving while a load is running should restart from the first page without mixing in the old load.